When the payment SDK fails to launch, for example because a JSON key is missing, or a payment result is a failure with no callback registered, the user sees nothing and the flow just stops. Either way, the failure should reach the caller's callback, or the user should get the payment-failed screen.

Right now the try/catch around executeThirdSDK only prints the stack trace. The comment above it admits that the user sees nothing and completeCallBack is never called. Further down, in the result handling, the failure branch calls completeCallBack.callBack(false) only when the callback is non-null. With no callback, that branch does nothing either. So a caller that passes no callback is left with a silent dead end in both places.

I want one rule for both spots. If completeCallBack exists, report false through it, because the caller owns the UI in that case. Otherwise open PrePayFailedActivity through IntentUtil.startActivity with the context. I won't always show the failure page, since callers with a callback probably show their own error and a second screen would clash. The catch comment needs rewording to match the new behaviour.

A test should make executeThirdSDK throw and check that callBack(false) fires once with a callback, and that the failure activity starts when there is none. The same two cases should be checked for the result-failure branch.